On the test group editor's overview page, the description field shares its layout data with the type field, so any tweak to the type field's layout silently changes the description field too. Each field should lay out on its own, while keeping today's appearance.

Right now text_Desc is given typeTxtGrid, the same GridData object that text_Type uses, and the existing comment admits that changing it affects both fields. SWT expects each control to own its layout data. Sharing one instance couples the two fields, so a later change to the type field's width or alignment would quietly resize or move the description box. That is the problem to remove.

I considered leaving the sharing in place and only documenting it better, but that keeps the trap. Instead I'll give text_Desc its own GridData: left-aligned, vertically centered, not grabbing extra space, spanning one column, with widthHint 500. I'm matching what the type field appears to use so the layout looks unchanged, but I should check typeTxtGrid's actual constructor and hints to confirm they really match. Since the description is a wrapping, read-only text, a fixed width hint is what keeps wrapping stable. A quick check should confirm the two fields hold distinct GridData instances, and that editing one leaves the other unchanged.